The card-row screen no longer builds. Its code refers to members of the game canvas and of the runner sprite under names those classes do not declare: a cursor image, a UI image array, and a column field on the sprite. The card row needs to use the names the project already has, so that the board draws and the raised card follows the runner again.

At present CardRow.init builds its RunnerSprite from GameCanvas.cursorImage. The draw loop fetches the card-face image from GameCanvas.uiImages[3] and raises the card under the cursor by 20 px when cursor.column equals the index. RunnerSprite tracks its position in gridIndex. GameCanvas draws from its own images array, for example images[15], so uiImages and column are probably stale names. The same drift shows in other places: RunnerSprite reads row.cell where CardRow declares cells, and GameCanvas uses cursor.finished, moving and column where the sprite has isFinish, moveing and gridIndex. I'll point every reference at the name that is actually declared. I won't add aliases, because two names for one field would only invite the same drift again.

For the sprite's source I'll pass GameCanvas.p1Anim, which is probably the animation RunnerSprite expects as its first argument. I still need to check that its type matches the constructor. The raise test has to compare against gridIndex, the index RunnerSprite advances and clamps to row.cells.length - 1 while moving, so the lifted card stays on the runner's cell. ScrollText's marker and the GameCanvas call sites need the same renames. The first check is that everything compiles. After that, a quick run should show the card under the runner lifted by 20 px as the runner steps across cells and stops at the last one.